Some screen tests touch the search box while the lists behind it are still loading. One case is the 执行情况 tab on the task detail screen, another is the task list's title-bar search key, and the announcement list has the same gap. A real user cannot reach the box until the loading cover is gone, so these tests act on a state no one sees. Their results can then depend on load timing. The tests should act only once loading has finished.

In the detail test, the wait ends once `taskDetailBean` is set and the screen text includes the `view_renwu29` string. The test then lays out the screen and touches the first shown EditText so the 取消 key appears. In the list test, it checks that the search and add words are visible and then touches the search word right away. Neither test checks whether the loading cover is still up. The lists probably load asynchronously, so a touch can land while the cover is over the box. The outcome then depends on timing rather than on what a user could do.

I'll make each wait also require `!isLoadingShow()` on the activity. In the detail test, that goes into the existing `StandIn.await` condition. In the list test, it is a separate await placed after the visibility assertion and before the touch, so the title-bar check stays as it is. I could add a fixed delay or a layout pass instead, but waiting on the activity's own loading flag matches what a user does. I'm assuming `isLoadingShow` is accessible from tests, which needs a look. The announcement test in GongGaoTest gets the same guard before it touches `commSearchbar`. The existing assertions stay the same: the 取消 key appears only after the touch, and the search activity opens.